When revising a document's collection, two things go wrong. Pressing confirm with the amount field empty or not a number crashes the screen instead of asking for an amount. A document billed to a customer other than its delivery customer has its open-item balance updated under the wrong customer code. The user should instead get the message "Digitare importo incassato.", and the balance should stay under the billing customer.

Right now the confirm listener calls Double.valueOf on the text from EditTextIncasso with no guard. Empty or non-numeric input throws NumberFormatException and crashes the activity. I'll catch that, show a long Toast saying "Digitare importo incassato.", and return before any of the idriga or totdapagare checks run. That matches how the over-amount case already reports through a Toast. Validating with a regex first would be more code and would still need the parse. The existing check still lets negative amounts and an amount equal to the total through, and this change leaves that alone.

The other problem is where codclie comes from when a row is picked: the codconsegna column. The open items in sospesi are keyed on the billing customer, so I'll read codfatturazione instead. For documents where both codes match, nothing changes. The test should cover an empty amount producing that Toast, and a document whose codfatturazione differs from its delivery code, checking that the matching sospesi row's impsosp drops after a partial collection. Other code that reads codconsegna for open items still needs a look.